BaseFragment still extends the unclear j0.Fragment base and gets its host through the opaque w() call, typed as AppCompatActivity. It should sit on the standard androidx Fragment API, like the other fragments being moved over, and keep its error-dialog behaviour unchanged.

Right now BaseFragment extends j0.Fragment. In showErrorDialog it calls this.w() to get its host activity as an AppCompatActivity. If that host is a DialogHost, it hands the ResultReceiver on to it. The comment says the method returns null with no dialog when the host is missing or is not a DialogHost. The other fragments, ApChartFragment and WifiTimelineFragment, are moving to androidx.fragment.app.Fragment with the real lifecycle names, so this base class has to move with them. I will switch the import to androidx Fragment and use getActivity(). That returns a FragmentActivity, so the local type becomes FragmentActivity instead of AppCompatActivity. I don't need requireActivity() here: it would throw when the fragment is detached, and that would break the documented null return.

The instanceof DialogHost check and the cast stay as they are. Any subclass of BaseFragment that still overrides the old short-named methods probably needs a look as well. A test should cover three cases: a detached fragment, where getActivity() is null and the result is null; a host that is not a DialogHost, which also gives null; and a DialogHost activity, which should receive the same receiver and whose dialog should be returned.